Updating an XMenu item fails with a NullPointerException when the requested menu item id no longer exists, or when the request carries no groups. The action should report a "Menu non trovato" error to the user instead of crashing, and should treat missing groups as an empty list.

Right now the action loads the menu item through session.get using the menu type, for example AdministrationMenuItem for "ADMIN", and then calls setTitle, setUrl, setIcon1 and so on with no check. session.get returns null when the id is unknown, for instance after a concurrent delete, and the first setter then throws. It is also possible that no branch matches the menuType, in which case menuItem probably stays null too. I'll test for null right after the lookup, call setErrorMessage with "Menu non trovato", which matches the Italian wording used in the app, and return early, so the tree is not touched.

Further down, the StringTokenizer is built straight from groups, and a null string makes its constructor throw. I'll pass an empty string when groups is null, so the loop simply gives an empty groupList. Tests should cover an unknown menuItemId, which must set the error and make no update, and a null groups value, which must clear the groups.